On the Basho tab, the banzuke and leaders lists do not follow the "show nicknames first" preference. Their rows take a flag for whether a nickname or the real shikona is the main name, but the tab fills that slot with its spoiler-free flag, so which name leads depends on the wrong setting. The Basho tab should take the nickname preference like the Rikishi and Favourites tabs do, and use the same parameter names as those tabs. It should also keep compiling against the renamed parameters of the curtain and panel components it uses.

BashoTab takes favouriteIds, revealedDays, onReveal, nicknames and spoilerFree. For Leaders it builds LeaderEntryRow rows, and for the other views RikishiRow rows, passing spoilerFree in the position right after nicknames. The shared row composables declare that position as nicknamesPrimary and pass it to rikishiName to decide whether the nickname or the real shikona is the primary line. The types match, since both are Booleans, so it compiles. But the nickname-first choice in these lists is actually driven by whatever spoiler-free value the caller passes. The fix is to make the tab take nicknamesPrimary and pass it through. The spoilerFree name goes away entirely.

I am also aligning names with the sibling tabs. FavouritesTab now takes favIds, onRevealDay and nicknamesPrimary, and RikishiTab takes favIds and nicknamesPrimary. So BashoTab uses favIds and onRevealDay too, and one call site can hand the same values to all three without translation. A lighter option would be to keep the old names and only fix the argument order at the row calls. I reject that because it leaves a flag named after spoilers feeding a nickname setting, which invites the same mistake again.

Inside the tab, onRevealDay now flows to MatchesView, which still receives hiddenDay and the reveal callback itself, and the comment there follows the rename. MakuCurtain is called with liftLabel and onReveal instead of action and onClick. In the highlights, WashiPanel gets kicker instead of watermark. Those components' signatures probably change alongside, and I need to confirm they match. The caller that builds BashoTab with named arguments also needs a look, so that it passes the nickname preference to nicknamesPrimary rather than the spoiler setting. Hidden-day logic is unaffected: hiddenDay still goes to RikishiRow and leaderGroups, and the curtain still reveals roster.bashoId with hiddenDay. The upcoming-day rule, latestDay + 1 while live and latestDay in 1 until 15, is left alone.

A test should render the banzuke and leaders lists with a nickname set and nicknamesPrimary on, then off. It should check that the primary line switches between the nickname and the shikona, independent of any spoiler state. A second check should lift the curtain and assert that onRevealDay receives the basho id and the hidden day. A third should confirm that the favourite pin state follows favIds.